Several renderers, such as the police car glow, hard-code the magic number 15728880 as the packed full-bright light value. A reader can't tell at a glance that it means "ignore world light". Replace these literals with the named vanilla full-brightness value so the intent is obvious. Rendering output must stay exactly the same.

In the car renderer, the glow layer is drawn with RenderType.eyes(GLOW), and only while crush is below 0.5F. It passes the raw int 15728880 as the packed light. That number is the packed full-bright value (sky and block light both at maximum). Minecraft's LightTexture already exposes it as FULL_BRIGHT, so I'll import LightTexture and use the constant. The value is identical, so nothing visual changes. The crush threshold, the overlay argument and the pose handling around popPose all stay as they are.

The silhouette and scavenger renderers use the same literal in the same way, so they get the same swap for consistency. I'm only replacing calls that pass 15728880. The gravity well code passes 0xF000F0 in its setLight calls. That is the same number, so it is probably worth a look too. The scavenger comment that cites 15728880 can stay, since the number is still correct. No behaviour changes, so a test only needs to confirm the glow still renders unlit at full brightness.